Most classes in the object model carry a redundant "OM" prefix: active object classes, generic parameters, ports, connectors, item references and others. The prefix adds noise and makes code that walks the model harder to read. The model is moving to unprefixed names, and consumers such as the generic-parameter resolution code must follow so the project still compiles. The embedded-object context, which links 'Type in' ports to neighbours' 'Type out' parameters, needs to work exactly as it does now against the renamed model. No behaviour should change.

The embedded-object context keeps a reference to its active object class and an unmodifiable list of embedded objects, with ignored ones filtered out at construction. In buildConnections it collects the non-excluded ports of every object that owns a resolution node. It then walks the class's connectors. For each non-excluded connector that joins two non-ignored embedded objects port to port, it records the pairing in both directions. Finally, for each generic parameter whose 'Type in' reference points at a port, it looks up the adjacent ports. It picks the neighbour's parameter whose 'Type out' references contain that port, and the last match wins. All of this is written against OMActiveObjectClass, OMGenericParameter, OMPort, OMConnector and OMItemReference.

The need is purely about names. The model types are dropping their OM prefix and become ActiveObjectClass, GenericParameter, Port, Connector and ItemReference. Once the model classes are renamed, every import, field type, constructor parameter, cast, instanceof test and generic argument here stops compiling. The work is to rewrite these references. The logic, the comments and the control flow stay as they are.

Not every type is renamed. OMEmbeddedObject keeps its prefix in the imports of the sibling files and in the model's own imports, and so do OMAgentLink and OMInspectionWindow. So I will not touch OMEmbeddedObject here, even though the mixed naming looks odd next to Port and GenericParameter. Renaming it would run ahead of the model and break the build. EmbeddedConnectableReference and ModelUtilities have no prefix and stay as they are. I could add aliases or deprecated subclasses under the old names to soften the move. That would leave two names for the same concept, which the rename is meant to remove, so I update the references directly.

A few spots are easy to miss. Lookups in the port map use an explicit type witness, Pair.<OMEmbeddedObject, Port>with(eo, p1), so the type argument inside it must change too. The key and value types of the map, and of the addConnection helper's parameters, all must agree, or the map lookups fail to type-check. The casts of getAocReference().getElement() appear in two places, once in the port collection loop and once in the parameter loop, plus the adjacent-object cast. The instanceof checks on src.getItem(), tgt.getItem() and inTypeRef.getElement() must use the new Port type. Otherwise they would refer to a class that no longer exists. Pair keys depend on element identity and equality, which a rename does not affect, so map behaviour is unchanged.

The buildConnections signature takes a map keyed by Pair<OMEmbeddedObject, GenericParameter>, so the GenericContext interface probably has to change the same way. GenericParamHolder builds that map, and LibraryControllerLinker implements the same interface. Both need matching updates, which the sibling changes cover. ResolutionNode and anything else in this package that touches owner.getAocReference() or toSubstitute() still needs a look for leftover prefixed names. Any other callers of the model across the project will need the same treatment.

Since behaviour must not move, the main check is that the project compiles with no OM-prefixed reference left for the renamed types. A test should build a small class containing two embedded generic objects whose ports are linked by a connector, one with a 'Type in' port and the other with a matching 'Type out' parameter. It should assert that the dependency between their resolution nodes is recorded as before. Cases worth keeping are an excluded connector, an ignored embedded object, and a connector whose ends are not ports. In each of these, no link should be made.